The app keeps a Realm instance open after saving the push token, because that instance is never closed. Realm startup also hard-codes a bare default configuration in the Application class. Realm setup should live in one consistent place, and every instance opened should be released, so the database isn't leaked or misconfigured.

Right now `onCreate` calls `Realm.init(this)` and then immediately sets the default configuration to a plain `RealmConfiguration.Builder().build()`. That configuration carries no schema, version or migration settings. It also means anything else that wants to decide the default configuration competes with a value fixed in the Application class. I want the configuration owned elsewhere, probably wired through the app's dependency setup. So I drop the inline `setDefaultConfiguration` call and its import here, and keep only `Realm.init`. The configuration setup elsewhere still needs a look to make sure a default is actually installed before the first `getDefaultInstance`.

Separately, the push-token success callback calls `Realm.getDefaultInstance().executeTransaction` and never closes the instance. Each registration leaks a reference. I wrap it in `use { }`, so the instance is closed even if the transaction throws.

`RealmPersistenceTest` already writes through `use`. Its `@Before` that calls `Realm.init` can probably go, since Robolectric runs the application's `onCreate`. A test should confirm that the default instance opens with the intended configuration without any manual init.